The walkthrough activity no longer builds. The composable it calls has moved out of the onboarding package and now lives in the walkthrough package with a capitalised name. The key helper on BaseActivity that it uses for the intent extra has also been renamed. The other splash and onboarding code is being moved over to the new packages and names at the same time. This activity needs to follow so the app compiles again. The walkthrough list should still reach the screen, and tapping through should still open login.

Today WalkThroughComposeActivity imports walkThroughScreen from the onboarding package and calls it inside AppScaffold. It passes the list and a callback that starts LoginActivity, and this activity stays in the back stack. The list goes into and out of the intent under BaseActivity.extraKey(). Both names are stale. The screen is now WalkThroughScreen in the walkthrough package, and the key helper is BaseActivity.getBundleKeyItem(). The update is a rename with no change in behaviour. The import and the call site switch to WalkThroughScreen, and both extra-key uses switch to getBundleKeyItem(). I could keep a local alias or a wrapper with the old name, but other callers are also moving to the new package. Following the rename directly is simpler.

The key matters most. createIntent writes the extra and onCreate reads it back. If only one side moved, the unchecked cast in onCreate would get null and throw, as the existing comment says. So both uses have to change together. The list is still copied into an ArrayList so it goes in as a Serializable. A quick test should check this path: build the intent with createIntent, start the activity, and confirm the list comes back under the new key and reaches the screen. It should also confirm that finishing the walkthrough still launches LoginActivity. I still need to grep for any leftover callers of extraKey() or walkThroughScreen.